The data-binding classes' constructors cast arguments to Object when setting tags, e.g. (Object) null and (Object) this. These casts add noise and make the binding code harder to read and maintain. The constructors should call setTag without them and behave exactly as before.

In the SingleAccLedgerBinding constructor, toolbar and rootLayout get setTag((Object) null), and root gets setTag(R.id.dataBinding, (Object) this). The casts change nothing. View has only setTag(Object) and setTag(int, Object), so a bare null or this picks the same overload. The one-argument call has a single candidate, and the two-argument call is settled by the int key. Dropping the casts leaves the compiled calls and runtime behaviour unchanged. The binding still registers itself under R.id.dataBinding and clears the other tags.

LoadingIndicatorBinding has the same pattern, and other generated-style binding classes probably do too, so I'll sweep them consistently. Before removing a cast, I should check there is no custom view subclass with an extra setTag overload that a bare null would make ambiguous. No new test is needed. Existing binding inflation tests or a layout smoke test should still show the tags set as before.